The GamelanTest file still casts the results of findViewById to Button and ViewGroup. With a current compile SDK those casts are redundant, and they add lint and IDE warnings and noise to the tests. Remove them so the test code stays clean without changing what the tests check.

In GamelanTest, the menu navigation test fetches each button with menu.findViewById(ids[i]) and casts the result to Button. The petunjuk test fetches android.R.id.content and casts it to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and probably trigger warnings. The fix is to drop the casts and let inference pick the type. I keep the explicit variable types because they are what drive the inference, so switching to a looser declaration would not help. The inline TextView cast on content.getChildAt(0) stays, because getChildAt returns a plain View and is not generic.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. This assumes the project compiles against API 26 or later; that is probably already the case but worth confirming. No new tests are needed. The existing assertions on the started activity class names and on the instruction text beginning "Tekan salah satu tombol" should keep passing.